The shop bottom sheet still lives among the app's generic bottom-sheet screens, even though shop functionality is being separated into its own feature area. Every screen that opens the shop should use the fragment from that feature area. Its behaviour must not change.

This file imports ShopBottomSheetFragment from com.galvibex.android.app.ui.bottom_sheet, next to the base bottom-sheet and dialog classes. The fragment is moving into the shop feature package, so the old import will no longer resolve. The class name stays the same, so I only need to point the import at the new location. Nothing else in this file has to change. I could leave a typealias or a thin subclass in the old package so callers never notice. I would rather not, because that keeps the app-level package tied to shop code, which defeats the point of separating it.

Other callers need the same import change, such as BaseGameFragment. Related code that reads purchase plans moves from property access to calls like isExternal(), isInternal() and isSupportedContent(), probably because that model is being reworked alongside the move. The conditions themselves stay the same. I still need to check for fully qualified references outside Kotlin imports, such as layouts, navigation graphs, keep rules or fragment tags used for lookup. A build is the first check. After that, opening the shop sheet from this screen should still show it and deliver its results as before.